The MSSQL SQL text expert picks LTRIM/RTRIM for trim expressions by switching on bare integers 0, 1 and 2, explained only by comments. Readers have to know that mapping by heart. The trim cases should read by meaning and stay tied to the trim specification's own definition, matching the other dialect experts.

Right now the switch on trimSpecification in MssSqlTextExpert uses literal 0, 1 and 2. Comments label them both sides, leading and trailing. Both sides nests LTRIM around RTRIM, leading gives LTRIM and trailing gives RTRIM. If the meaning of those numbers ever shifted, this code would quietly emit the wrong function, and the comments would be the only clue. TrimExpression probably already exposes BOTH, LEADING and TRAILING, so I'll switch on those names and drop the numeric comments.

They have to be compile-time constants to work as case labels, and they should hold the same 0, 1, 2 values so the SQL output doesn't change. I still need to check that. The Db6, Sdb and Jdb experts have the same pattern, so I'm changing them together. Whatever default handling sits below the cases stays as it is. A test should pin each specification to LTRIM( RTRIM(…) ), LTRIM(…) or RTRIM(…).